The binding classes pull their adapter helpers from several scattered packages, such as app.di, ui, adapters and utils. Resource-keyed label text also goes through LabelBindings, which exposes both setLabel and setTextFromResource. Callers should reach a single BindingAdapters class and one resource-text helper instead, so every screen binds labels and clicks the same way and the old scattered helpers can go.

In this location-info binding, BindingAdapters is imported from app.di. The title view gets underline-only paint flags. The icon and label views then get their translated column titles through LabelBindings.setTextFromResource, using two resource keys. The other bindings resolve BindingAdapters from different packages and call LabelBindings.setLabel, so the same operation has two spellings. My plan is to point the import at app.binding.BindingAdapters and to route both text calls through ResourceTextBinder.setTextFromResource. The arguments stay the same: the view, the key and the view again.

I only rename the call target and keep argument order and the dirty-flag guards. That way the UI behaves as before, and the underline still replaces any other paint flags. The other bindings need the same move. Where two old imports collapse into app.binding.BindingAdapters, I still need to check for duplicates. I also have to confirm the consolidated class actually provides the setOnClick, setText, setListeners and navigate overloads those callers use. A test should check that each view still shows the translated text for its key after a full invalidate.